The floating text box shows nothing as the user types. Its text and its background are both black, so typed characters are invisible. The text box needs a background that contrasts with the text, so people can see what they type.

In this binder the edit text gets its text colour from android.R.color.black, and its background colour is set from the same black resource. The padding, cursor and layout params are fine. The fault is that one colour value was used for both, so the glyphs and the box blend into each other. The fix is to set the background to android.R.color.white. That keeps the black text, which is the usual contrast for a text field. I could change the text colour instead, but the text colour is probably meant to stay black, so the background is what should move.

There is a sibling binder, FloatingTextboxNewViewBinder, whose newTextView should be checked for the same clash. A test should build both binders in a Robolectric activity. It should then assert that each field's current text colour differs from the colour of its ColorDrawable background. That catches any later edit that puts the same colour back on both.